The calculator fragments, AriscatScale among them, cast every `findViewById` result to its target type by hand. Examples are `(CalculatorRadioDialog)`, `(CheckBox)` and `(CalculatorInputView)`. With the generic `findViewById` that current Android SDKs provide, these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings.

We want the view lookups across the calculators written without the casts. Behaviour must not change.

In `createFooterView`, AriscatScale inflates `calc_ariscat` and then fills its fields by looking up each widget. The four radio dialogs `ageDialog`, `spo2Dialog`, `incisionDialog` and `surgeryDurationDialog` are cast to `CalculatorRadioDialog`. The three boxes `respiratoryInfectionBox`, `anemiaBox` and `emergencyBox` are cast to `CheckBox`. One of these casts also carries an odd stray space, `(CheckBox )`.

The generic `findViewById` infers its type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the ids and assignment order exactly as they are. Each lookup still resolves to the field's declared type at runtime, so the app behaves the same. A mismatched layout would still surface as a `ClassCastException`, just at the assignment.

The same cleanup goes through the other calculators, such as RecistFragment, DccmFragment, Abcd2Fragment, ProcamRiskFragment, PortScale, FraminghamRiskFragment and CockcroftGaultFragment. In PortScale, the local `CheckBox` lookup through `getView()` is covered too. I probably need to confirm that the compile SDK is new enough for the generic signature.

No new test is needed. It is enough that the project compiles and the existing calculator screens still populate and calculate as before.